The track-info download listener for the audio screen is still written against the old download-thread listener interface. The activity's cache client is now a track-info loader with its own result and error callbacks. Until the listener speaks that interface, completed lookups and errors no longer reach the screen.

Today Audio114177TrackDownloadListener implements DownloadThread.DownloadListener through onDownloadComplete and onDownloadError. The first hands the TrackMetadata2 result to owner.showTrackInfo(item, result). The second acts only when the error code is -3 or -1 and drops every other code. Across the project, the owner's cacheClient field has become a TrackInfoLoader. Names are shifting throughout, such as serviceRef, isSameAs and startPosition. So this listener has to implement TrackInfoLoader.ResultListener and use its onResult and onError methods, or it will not plug into the loader.

I am keeping the bodies exactly as they are. Only the interface and the two method names change, and the -3/-1 filter and the showTrackInfo call stay untouched. I could add an adapter around the old interface instead, but that would keep a dead type alive for no benefit. The loader's callback signatures, the TrackMetadata2 result and the (String, int) error pair still need a check against TrackInfoLoader. A test should confirm that onResult reaches showTrackInfo and that onError is ignored for any code other than -3 or -1.